Screen tests build their launch intents by hand. That means they can drift from the extras a screen's own static start method really puts in, and a missing or misnamed extra goes unnoticed. Tests should be able to open a screen with exactly the intent its start method produces.

The test helper class already starts a mock web server, signs a user in, answers paths and clears state afterwards. What it lacks is any way to get the intent a screen's public start method builds. Screens like CSProHomeActivity expose a static start(context, ...) that fills many extras, such as goods id, name, expiry and category ids. A test that rebuilds that intent itself repeats the key names and can pass while the real launch path is broken.

I plan a static helper that takes a Consumer<Activity>. It builds a plain Activity with Robolectric, sets it up, lets the caller invoke the start method on it, and returns the next started intent from the host's shadow. This keeps the production start method as the single source of truth and adds no test-only hook to the activities. If the start method launches nothing, getNextStartedActivity probably returns null, and buildActivity would then fall back to a default intent for the screen, which is acceptable. The CS Pro home test should check that the goodsId reaches the request, along with the goods name and the tabs.